When the user switches resource types quickly, the resource material screen can end up showing the list for an earlier type. This happens when the earlier request finishes after the later one. The screen should always show the data for the most recently requested resource type, whatever order the network responses come back in.

Right now fetchQuestionPapers clears _dashboardData to null and then starts a new coroutine in viewModelScope that calls apiService.getResourceMaterial(resourceType). Clearing the value stops stale data from showing while the new request loads. It does nothing about earlier coroutines that are still in flight. If a request for an older resourceType resolves after the newer one, it writes its result last, and the screen shows the wrong list. The fix I want is to keep a handle to the running fetch as a Job, cancel it at the start of each call, and store the newly launched job in its place. Cancellation makes the suspended Retrofit call throw CancellationException, so the old coroutine should stop before it assigns anything.

One thing needs a look. The try block probably has a catch that might swallow CancellationException and then write an error state. If it catches Exception broadly, the cancelled request could still overwrite the UI, so that handler may need to rethrow cancellation. A test should fire two fetches with delayed fake responses, have the first one complete last, and assert that _dashboardData ends up holding the second type's data.